The top-level helper that listens for create-avatar events does not line up with the page's real API. It uses the wrong flow, event types and method names, and it cannot reach the page's private controller and actions. Manual creation and save-and-style should fire from controller events again.

Today repeatRegisterEvents collects page.controller.events and matches on CreateAvatarEvent.LaunchManualCreate and CreateAvatarEvent.SaveAndStyleAvatar. It wraps each call in page.invokeAction and calls page.launchManualCreate. On ZmCreateAvatarPage, though, controller, saveAndStyleAvatar and launchCreateAvatarManually are all private, so a top-level helper cannot touch them. The other names probably don't match what the controller and page expose either. I'll point the helper at controller.eventFlowView and match ZmCreateAvatarPanelState.Placeholder and ZmCreateAvatarPanelState.Selection. I'll run each action through page.runWhenStarted and call launchCreateAvatarManually, passing event.type and event.index into saveAndStyleAvatar.

I could move the collection into the page class so everything stays private. The helper is already an internal suspend function, though, so widening those three members to internal keeps access inside the module and leaves the page's structure alone. Any other state is still dropped. Both actions close the page before checking any precondition, so that order stays as it is. A test should check that a Selection forwards type and index unchanged and that Placeholder opens manual creation. It should also check that other states do nothing and that nothing runs before the page is started.